A main-screen deep link such as veltenix.app://main/home does not reliably take someone who has already finished onboarding to the main screen. The link should be held while the activity is not started and acted on once it is, so returning users land on the main screen (with its paywall) instead of an onboarding or profile screen.

Today MainActivityEffects starts CollectDeepLinkFlow(navController, deeplinkNavigator) directly inside a LaunchedEffect. Collection is therefore tied to composition, not to the activity lifecycle, so a link can probably be acted on at the wrong moment. LifecycleStateCollector already wraps collection in repeatOnLifecycle and would be the natural fit. However, its stateFlow parameter is typed as app.bridge.ListenerAdapter, while what MainActivityEffects holds is a DeepLinkHandler. I plan to point that ListenerAdapter name at app.deeplink.DeepLinkHandler so the collector accepts deeplinkNavigator. Then the LaunchedEffect can call LifecycleStateCollector(deeplinkNavigator, activity, navController).collectState(), and the CollectDeepLinkFlow import in that file becomes unused. I prefer this to adding lifecycle checks inside CollectDeepLinkFlow, because the collector already exists for exactly this job.

For tests, I set NavigationPrefs' getStartedScreenPassed to true, launch with the main link, and expect "Get Premium". After stepping to route:create_profile_start_destination, I expect "Continue" and no "Create profile". The start-screen test launches plainly and still checks that "Get started" shows, there is no "Update required", and contentReady is set.